Several screens read a sensor's name and id and a partition's status through explicit casts, such as `(String) sensorData.name` and `(PartitionStatus) ...analytics.g`. The fields already have those types, so the casts are redundant. They clutter the home-mode clear-trouble path and the logging, and they hide the real types. The code should read the fields directly and behave exactly as it does now.

In `clearTroubleIfAny()`, the log line casts `sensorData.name` to String. The sensor id is cast the same way before being handed to `clearTrouble`. The HOME check casts `currentDevice.getFirstCommand().analytics.g` to `PartitionStatus` before comparing it with `==` to `PartitionStatus.HOME`. The same casts appear in the command-control fragment, the clear-trouble requester and the alarm handler activity. Because the fields are probably already declared as String and `PartitionStatus`, the casts do nothing except make the code harder to read. I drop them rather than adding typed getters, since direct field access is already how these classes read the values.

The behaviour has to stay identical. The null check on `currentDevice` still runs first. The `==` comparison against the enum constant is still identity equality. Nothing is sent unless the mode is HOME, and the listener is still attached only just before sending. Where `analytics.g` can be null, as in `onDismissed`, the null check stays before any use. I need to confirm that the field types really are String and `PartitionStatus`, or the code will not compile. A test should pin that a HOME partition issues exactly one clear-trouble request and that any other mode issues none.